In the call log list, tapping a call from a hidden number, which has an empty number, should speak the "unknown contact" message just as a call from an unknown number does. Today it fails instead. Also, when the app asks for permission to call or to delete a call and the user grants it, nothing happens, so the user has to repeat the action. Long-pressing a row should only open the choice dialog. The call log query should release its cursor.

In spellingThreadWord the last character of from is checked with from.substring(from.length()-1). When from is empty, as a hidden number gives, the start index is -1 and substring throws, so the tap fails instead of speaking. I want to guard with from.isEmpty() before the digit test and send it down the same branch that speaks msg_dialog_unknowcontact. That keeps one message for both "no usable name" cases and needs no separate check. Nearby, the long-click listener returns false after calling choice(). That leaves the event unconsumed, so the normal item click probably fires as well. Returning true makes the long press do only the dialog. The cursor walk that fills conId never closes curLog, so I close it after the loop.

The permission flow asks with MY_PERMISSION_REQUEST_CODE, but the activity never handles the result. I will add onRequestPermissionsResult. When the code matches and the first grant is PERMISSION_GRANTED, it runs CallContact() if the permission was CALL_PHONE, and otherwise deleteCall(IdCall) followed by readcalls() to refresh the list. I still need to confirm the delete path requests exactly one permission, so that permissions[0] tells the two apart. A denial does nothing. The test should load one call with a number and one with an empty number, tap each, clear the last spoken text between taps, and assert that the unknown-contact string is spoken both times.